The fragments call the shared utility helpers under several different names for the same operations: dp-to-pixel conversion, right-to-left layout detection and click filtering. Some call them through one helper class and some through another. This makes the code hard to read, and callers break whenever the utility library settles on a single naming. I want every fragment, this 3D mirror screen included, to use one consistent helper API. Clip rects, scroll positions and click handling must behave exactly as they do today.

In this fragment, `calcClipRect` subtracts `DimensionUtils.dp2px(appContext, 180.0F)` from the image height. The scroll-to-selection runnable checks `DimensionUtils.isRtlLayout(mActivity)` and multiplies offsets by `dp2px(appContext, 80f)`. `onClickView` only proceeds when `ClickUtils.isClickEnabled("sclick:button-click")` returns true. The sibling fragments use other spellings for the same things, such as `UIUtils.dp2px`, `UIUtils.isLayoutRtl` and `ClickUtils.isFastDoubleClick`. The unified names are `DimensionUtils.dpToPx`, `DimensionUtils.isRtl` and `ClickUtils.isValidClick`, so this file moves to those.

This is a rename at the call sites, not a behaviour change, so I keep every argument and expression as it is. The 180dp margin stays, as do the 80dp step, the `22 - selectedIndex - 2.5f` mirror for RTL and the `selectedIndex - 2.5f` offset for LTR. The click key string also stays. The one semantic point I need to confirm is the polarity of `isValidClick`. The old check here proceeded on true, and Mirror2D's `isFastDoubleClick` also proceeded on true. So `isValidClick` must return true for a click that should be handled, or this screen would silently start ignoring taps. I also still need to check that `dpToPx` keeps the int return type, because `calcClipRect` assigns it to an int and the scroll code casts the product.

The other fragments move at the same time. They switch `UIUtils` imports to `DimensionUtils`, fold the various ViewUtils font helpers into `applyTypeface` and rename `itemView` to `mItemView`. I still need to grep for leftover old names so the build stays clean. Tests should pin three things. First, `calcClipRect(w, 1920)` gives a height of 1380 at density 3. Second, the scroll offset is 280dp for index 6 in LTR and 1080dp in RTL. Third, a click rejected by `ClickUtils` changes neither the mode nor the highlight.